Withdrawal amounts sometimes come out a cent short. For example, an entered balance can be submitted as one cent less than the user typed, because the yuan-to-cents conversion truncates floating-point error. Re-running the screen's setup also stacks extra input watchers on the amount field and leaves old presenters attached. The submitted amount should exactly match what the user entered, and re-initialising the screen should not duplicate listeners or leak presenters.

The submit handler converts the typed yuan string to cents with `(int) (Double.parseDouble(withdrawBalance) * 100)`. Many decimal values are not exact in binary, so a product like 1249.9999… gets cast to 1249, and the user is charged or submitted a cent less than intended. I round with `Math.round` before the int cast so the nearest cent wins. Parsing into BigDecimal would be more exact, but the input already passes through `PriceFilter` and is padded to two decimals. Rounding fixes the truncation with a minimal change, and the amount stays in int range for realistic balances. A test should pin values such as "0.29", "12.5" and "1.15" to 29, 1250 and 115 cents.

The same init path builds a new `WithdrawPresenter` each time it runs, and on the bound-account path calls `addTextChangedListener(new MyTextWatcher())`. If it runs more than once, probably after a modify or rebind flow, the earlier presenter stays attached and the field gets duplicate watchers, which would fire `afterTextChanged` logic several times. I detach any existing presenter before creating a new one. I also keep a single watcher in a field and add it only when it is null. Setting filters is idempotent, so that stays as is. A test could re-run init and confirm the watcher fires once per edit.